Callers that take a comma-separated setting, such as a string whitelist, have no shared helper for turning it into its items. They need one that copes with null or empty input and drops empty pieces, for example from doubled or trailing separators.

StringUtils today offers isNotEmpty, isEmpty and other methods but no split(content, separator), so any class that needs the parts of a delimited string has to call String.split itself. That has two pitfalls. The argument is a regex, so a separator like "." or "|" quietly does the wrong thing. Empty strings also come back for leading or doubled separators. A whitelist built from such a list would then hold "" as an entry. I'll add split(content, separator), which quotes the separator with Pattern.quote, skips empty parts and returns an empty ArrayList for null or empty content instead of throwing.

I'm returning a List rather than an array so a caller like StringWhitelist can addAll it straight into its own collection. Whitespace around items is kept as given. Tests should pin down null and "" giving an empty list, "a,,b," giving [a, b], and a regex metacharacter separator being treated literally.